The doc comments in the toast error handling refer to a placeholder name, "m_2", where they mean HttpException. Anyone reading them cannot tell which failure gets the server's "msg" shown and which one triggers a server switch. They should name the real exception type.

The interface method toastError does nothing when context is null. For HttpException failures it shows the body's "msg", or defaultMsg when that is empty. Any other failure except an SSL handshake calls ApiClient.useRandomServer() and then toasts defaultMsg. The standalone toastError overload passes SSLHandshakeException to block as ApiException(10001, defaultMsg) and keeps the exception's message in errorMsg. The comments describing all this say "m_2" instead of HttpException. That name is unclear, and it hides the one case that keeps the server's message. I replace it with HttpException in the KDoc and in both inline comments. I leave the behaviour and the wording around it alone so the comments still match the branches.

The same kind of cleanup applies elsewhere. PermissionUtils.shouldShowRationale's doc referred to "b_2.a", and it now describes the rationale check in plain terms. Other files probably need a quick look for similar placeholder names. Nothing executable changes here, so no test is needed beyond the build.